When the Disastrous Physic skill is used on a targeted creature, it clears harmful effects from the caster rather than from the target. The target should be the one cleansed of harmful effects, together with the regeneration and spiritual health it already receives. Otherwise the healing skill cannot cure an ally.

In this branch, `SkillHelper.getTargetingEntity(entity, 5, false)` finds a target. The harmful-effect predicate is then passed to `SkillHelper.removePredicateEffect` with `entity`, the caster, as its first argument. The particles, the `INSTANT_REGENERATION` effect and the spiritual health top-up all go to `target`. The existing comment even says the caster is cleansed "in both branches". That reads like a description of the bug rather than a design choice, because the magicule cost is already computed from `target` via `magiculeCost(target, instance)`. Paying for the target while cleansing yourself is inconsistent.

The fix is to pass `target` instead of `entity` and to rewrite the comment to match. I leave the cost calculation as it is, since it is already target-based. The branch where no target is found, which probably cleanses the caster, should stay untouched. That needs a quick look. A test should apply a harmful effect to a target and confirm it is removed, and it should also check that a harmful effect on the caster persists.